In ColoredCategoryFragment, the check for whether a category color string already starts with "#" goes through an opaque helper call, StringsKt.J, with unexplained arguments. That makes the color parsing hard to read and maintain. The check should read plainly while keeping the same behavior: "ff0000" and "#ff0000" both give the same color.

When colorHex is non-null and non-empty, the fragment builds a string for Color.parseColor. If colorHex already begins with "#" it is used as is; otherwise "#" is put in front. The prefix test is written as StringsKt.J(colorHex, "#", false, 2, null). The name is unclear, but the surrounding comment and the false/2 arguments suggest a case-sensitive startsWith with default parameters. Calling String.startsWith("#") directly says the same thing in a form anyone can read. Case sensitivity does not matter for a "#" character, so behavior should not change.

The null/empty guard before it stays, so startsWith never sees a null. The catch for IllegalArgumentException, the Crashlytics logging, and keeping the default color also stay. A test should check that "ff0000" and "#ff0000" give the same color, and that bad input such as "zz" is logged and leaves the default color.